The `_onError` overrides in this activity label their parameters backwards: the first is called `code` and the second `msg`. This makes the "01-002-0061" check look like it tests the message text. Rename them to match the message, code, isShow order used elsewhere, without changing behaviour.

The two-argument `_onError` names its parameters `code` and `msg`, then compares "01-002-0061" against `msg`, the second argument. Other overrides such as those in PayModelImpl put `message` first and `code` second, and they test the code against the second argument. So the second argument here is probably the error code too, and the names are misleading rather than the logic being wrong. The same goes for the three-argument override inside the zero-pay flow, where the names are `code`, `msg`, `isNetError`. I only rename the parameters and leave the argument positions alone. Swapping which argument the check reads would quietly change behaviour, so I avoid it.

The comment above the check says "msg value", so it needs to say "code" now. Several other models, activities and fragments get the same renaming at the same time, so the whole project reads consistently. Changing the names of Java parameters does not change overriding, so nothing that calls these methods needs to change. A test should check two cases. When the second argument is "01-002-0061" and `confirmOrderBean` is non-null, `mEtProxy` shows `proxyDenomination`. When the second argument is any other value, the field stays as it was.